Snoozing a drink reminder from the reminder popup does not work as it should. On Android 12 and later, the system rejects the alarm the popup tries to set, because it is created without saying whether it is mutable. On every version, the snooze time is wrong: the saved snooze delay is in milliseconds (five minutes by default), but the popup reads it as minutes. Snooze should fire after the delay the user chose and should not fail on current Android.

The popup should also use the same shared base screen, alarm helpers and notification helpers that the other screens are moving to.

When the user snoozes, the popup does the following. On API 26 and up it builds a broadcast PendingIntent for DrinkReminderReceiver, with both the request code and the flags set to NO_FLAGS. On older versions it goes through UpdatePeripheryService.getPendingIntent with a bundle that asks it to schedule the drink reminder. It then sets an alarm at System.currentTimeMillis() + remindDelaySafely * 60000. If the user does not snooze, it resets the snooze count to 0 instead. Either way it then cancels the notification and reschedules the next reminder. If AppState is ready, that runs right away. Otherwise the work is queued. Finally the activity finishes.

There are two separate faults. First, the broadcast PendingIntent has no mutability flag, and Android 12 and later require one. Second, the multiplication by 60000 assumes the delay is in minutes, but the prf/noti/delay preference holds milliseconds and defaults to five minutes. A stored 900000 therefore pushes the alarm far into the future instead of 15 minutes out. The fix is to add the delay as it is stored and correct the comment to match. Converting the stored value back to minutes is the wrong way round, because other readers of that preference probably expect milliseconds. That still needs a look before I rely on it.

For the flag I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing fills in extras on this intent after it is created, so it has no need to be mutable. I only touch the API 26+ branch. The pre-26 branch never runs on Android 12, so the requirement does not reach it, and I leave its NO_FLAGS as it is.

The rest is moving the popup onto the shared pieces that AccountActivity and RemindingTimesActivity are also moving to. The popup will extend BaseActivity instead of AlarmBaseActivity, so its lifecycle hooks follow the new names. loadData becomes initDataLoad, refreshData becomes checkDataState, and onDataUnloaded becomes onDataLoadFailed. ReminderSettings now comes from the realtime-database entities package. The alarm is set through ReminderHelper.setAlarm, and the notification is cancelled with NotificationHelper.cancelNotification. Rescheduling goes through PeripheryUpdater. Its constructor takes only the bundle, the immediate path is PeripheryUpdater.handleAction, and the queued path is start(context, context.screenName, ...) with an empty callback. I still need to confirm that screenName is reachable on the activity as used here.

There are edge cases I want to check rather than assume. ReminderHelper's own drink reminder intent uses DrinkReminderReceiver.DEFAULT_CODE, while the snooze path uses request code NO_FLAGS. If those differ, a snooze alarm and a regular reminder could both be pending, so I need to look at whether that is intended. The popup also reschedules the next reminder right after setting the snooze alarm, so I should check that this cannot replace the snooze. Finally, I should see how remindDelaySafely handles a zero or missing value, since a zero delay would fire the alarm almost at once.

Tests should cover several things. Snoozing on an API 31+ device should no longer fail when the PendingIntent is created. The alarm's trigger time should be now plus the stored delay in milliseconds, so 900000 should land 15 minutes ahead. The non-snooze path should still reset the snooze count to 0. The notification should be cancelled on both paths. handleAction should run when AppState is ready, and the queued start should run when it is not. The activity should finish in every case.